The payment web view screen sets its toolbar title by looking up a view id from the Firebase library's R class, not from the app's own resources. That ties the screen to a library's generated ids and is fragile. The title lookup should resolve against the app's own resources.

In onCreate, PaymentWebViewActivity finds the cached toolbar and calls findViewById with com.google.firebase.R.id.title. It casts the result to TextView and sets it to the make_payment string. The cast is to a non-null type, so if that lookup returns null the screen crashes at launch. The id only resolves because library resources are merged, and it is probably the same integer as the app's own title id. That is an accident of the build, not something the toolbar layout promises. Any change in how Firebase exposes or namespaces its R class could break the build or the lookup.

The fix is to use the app's R.id.title, which this file already uses for layouts and strings. DashBoard has the same reference and needs the same change, using the fully qualified app R there. I prefer this to wrapping the lookup in a null check, because a silent missing title would hide a broken layout. A test should launch the activity and assert that the toolbar's title TextView shows make_payment.